The smart Wi-Fi feature that should respond when the battery runs low no longer reacts. The battery-low broadcast is not reaching the receiver that is declared only in the manifest on current Android versions. The low-battery behaviour needs to work again while the app is running.

The receiver that handles battery events, SmartWifiReceiver, is probably declared only in the manifest. On recent Android versions, implicit broadcasts such as Intent.ACTION_BATTERY_LOW are no longer delivered to manifest-only receivers, so its battery-low handling never runs. BaseApplication.onCreate already registers a context receiver at runtime for WIFI_P2P_THIS_DEVICE_CHANGED_ACTION. I'll follow that pattern and register a SmartWifiReceiver instance with an IntentFilter for ACTION_BATTERY_LOW in the same place. A comment will explain why the manifest entry alone is not enough.

The catch is that a receiver registered from the application only works while the process is alive. Low battery will not be caught after the app is killed, and I accept that. The manifest declaration can probably stay for the actions still delivered that way, but I need to check that SmartWifiReceiver handles ACTION_BATTERY_LOW and does not do duplicate work when both paths fire on older devices. A test should send a battery-low broadcast to the running app and confirm the receiver's handling runs.